The competition pager fragment doesn't compile against the project's current libraries. It still imports TabLayout and ViewPager from the old Android support packages, and it calls ViewPager and EventBus through short, unclear method names (a, b, d) that are not the libraries' public API. The module is moving to AndroidX and Material components. This fragment needs to build against those and keep its behaviour: hide the filter when the second tab is selected, track the column, and post the column event.

Right now the fragment wires its TabLayout to the ViewPager, selects item 0, and registers a page listener through mContentVp.a(new ViewPager.d()). The listener overrides a, b and a again, and posts events with EventBus.getDefault().d(...). Once the imports point at com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager, none of those names resolve. I want the real API instead: addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged, and EventBus post(). I can't just add a type alias or keep the odd names, because the interface methods must match the library exactly.

The tricky part is the two overloads both named a. The one taking (int, float, int) is clearly onPageScrolled. The single-int a(state) is onPageScrollStateChanged. The b(position) body that holds the filter logic is onPageSelected. Swapping those would silently break the tab behaviour. The body itself stays the same: position 1 sets hideFilter to true, then a HideFilterEvent is posted and trackColumn runs. The sibling CompetitionSubPagerFragment and another file in this package get the same import migration. Other files probably do too, and the remaining callers still need a look. A test should confirm that selecting tab 1 posts HideFilterEvent(true), that other tabs post false, and that a non-empty column posts a ColumnEvent.